In the add-other-fee window, clearing the parking or road fee field does not bring that fee back to zero. The previously entered amount silently stays. Separately, once an amount already has two decimals, the user cannot type or fix digits before the decimal point. An empty field should count as 0, and the decimal limit should only block extra digits after the point.

Today `setFeeStatus` has empty branches for both fields. An empty `parkingFeeET` or `roadFeeET` leaves `mParkingFee` or `mRoadFee` at whatever it held before. A user who deletes a fee still gets charged the old amount. The fix is to assign 0 in each empty branch. Parking is still parsed first, and a `NumberFormatException` still stops before the road fee is read. So text like "." in the parking field keeps the last good values for whatever was not yet assigned. I update the doc comment to say that empty fields reset to 0.

The second problem is in `lengthfilter`. It looks only at `dest`: if the part after the dot is already long enough, `diff > 0` cuts the incoming text wherever the cursor is. With "12.34", typing in the integer part is blocked too. I add a check that the limit applies only when `dstart > dValue.indexOf('.')`, meaning the edit lands after the dot. That seems simpler than rebuilding the resulting string and measuring its decimals, and it matches the intent. One edge case: if dest has no dot, `indexOf` returns -1, but then `splitArray.length > 1` is already false.

Tests should cover three things. Clearing a field gives a fee of 0. Inserting into the integer part of "12.34" is accepted. Appending to "12.34" is still cut.